When a reward video ad fails to load, the fallback walk always uses the lottery placement's retry list, whatever placement asked for the ad. The packet, sign, walk, withdraw and other placements therefore fall back to lottery configs and never try their own. Also, a config with an unrecognised brand ends the request at once instead of moving on to the next entry. Each placement should fall back through its own retry list, and an unknown brand should just be skipped. The caller should get the "retry complete" error only when nothing usable is left.

Right now, when the CSJ load hits `error`, it calls `retryOtherBrand`. That function checks `sCurrentRetryIndex` against `sLotteryVideoAdRetryQueue.size` and takes the config at that index from the same lottery queue. The companion already holds a separate retry queue for each placement: packet, scratch card, idiom, sign, newer, H5, walk sign, walk, early, snatch packet, cash packet, phone sign, phone packet, home list and withdraw. None of them is ever walked. In `loadAd`, any brand other than 1, 2 or 5 calls `listener.error("ad brand error: ...")` directly, and that also stops a walk already in progress.

I want the walk to pick its queue from the failing config's `location`. The simplest approach that keeps the current single-walk design is a companion field that holds the queue for the walk in progress. It starts out as the lottery queue. I set it from `adConfig.location` just before each call to `retryOtherBrand`, and `retryOtherBrand` reads only that field. A small mapping function turns location numbers into queues. I am inferring the mapping from the queue names and the existing load methods, so I should check each number against where those queues are filled. An unmapped location returns an empty list, so the walk ends right away with "retry complete, no ad available" instead of borrowing another placement's configs. I could thread the queue through as a parameter instead, but `retryOtherBrand` re-enters itself through `loadAd` and the CSJ callback. A field matches how `sCurrentRetryIndex` already works, and the doc comment already says only one walk runs at a time.

For unknown brands, `loadAd` should set the queue the same way and call `retryOtherBrand`. The index is advanced before each load, so a bad entry in the middle of a walk moves forward instead of looping. A walk made only of bad entries still ends at the size check. Brand 5 stays ignored as before. The doc comment on `loadAd` needs to say that other brands move on to the next config.

One edge case needs a look. When the first attempt has an unknown brand, it now starts a walk using whatever `sCurrentRetryIndex` currently holds. I should confirm where that index is reset, so a fresh request doesn't begin partway through a queue. Retry entries presumably share the placement's location, so resetting the queue inside a walk should change nothing. A mismatched location on an entry would switch queues in the middle of a walk.

Tests should cover four cases. A CSJ failure on a packet placement (location 11) should walk the packet queue and not the lottery one. An unknown brand should advance to the next entry and the caller should not get "ad brand error". A queue of only unknown brands should end with "retry complete, no ad available". An unmapped location should give that same message straight away.